Several test classes each carry their own copy of a finger-drag helper for simulating pull-to-refresh and load-more gestures. One class rolls the touch events by hand, and the copies disagree on their parameters, starting heights and number of move steps. This makes the tests hard to read and easy to get subtly wrong, because a "drag of -400" says nothing about where the finger actually lands. I want a single shared way to drag a finger over a view between two explicit heights, available to every test and used the same way everywhere.

Right now HomeTabTest has a static drag(View, float dy) that picks a start height from the sign of dy (10 for down, 600 for up) and sends a down, a move, another move and an up, then idles. LiveTest has a same-named drag with different start heights and four move steps. QuizTest has pullUp with fixed heights. WonGoodsTest dispatches three raw MotionEvents inline. UserCenterTest already has the clearest form, drag(View, fromY, toY), which builds a three-point path of from, midpoint and to, then an up at toY, then idle(0). That is the shape I want to keep.

Of the options the code already offers, I prefer to move UserCenterTest's version up into ClawAppTest as a protected static method. I would not generalise the dy form, because with explicit from and to heights the call site shows whether a gesture is a pull-down refresh or an up-drag load-more, without hidden start heights. In HomeTabTest, the old -400 drag from 600 becomes drag(refresh, 600, 200), and the old +400 drag from 10 becomes drag(refresh, 10, 410). Those keep the same endpoints. The SystemClock and MotionEvent imports in the subclasses then go unused and can be dropped, and the local helpers are deleted so they do not shadow the base one.

Some gestures change slightly. LiveTest had four moves and now has two, and WonGoodsTest's inline up landed away from its last move, while the shared helper ends the up at toY. The existing waitFor checks on item counts, such as the counts returning to 11 and then 10 in HomeTabTest, are what confirm that the refresh and load-more still fire. UserCenterTest may also need to let the tab's initial request finish before granting and pulling, so the refresh does not race it.